RewardsPresenterFactory in the rewards shop package implements an interface and takes provider parameters whose types are unclear single-letter names (b from g.b and a from i.a). Readers can't tell what contract the factory meets, and it doesn't line up with the standard dependency-injection types the rest of the app's wiring expects. It should plainly be a Dagger Factory of RewardsPresenter that takes javax.inject Providers, with the same construction behaviour as today.

Right now the class implements b<RewardsPresenter>. It keeps three fields typed a<RewardsState>, a<DelayedEmitter> and a<AnalyticsTracker3>. Its constructor and its static create method take those same a-typed parameters, and create returns b<RewardsPresenter>. From how they are used, these are probably Dagger's Factory and javax.inject's Provider. They need to say so, or readers and other code have to guess. I will import dagger.internal.Factory and javax.inject.Provider and swap the types everywhere in the signatures. The field names, the parameter order and the body of create stay as they are, so callers pass the same arguments in the same positions. Some sibling factories spell javax.inject.Provider out in full. Here a short import is enough because nothing else in the file is called Provider.

The same renaming has to happen in the other generated factories and members injectors in the rewards and parking modules. Otherwise mixed types will stop them from plugging into each other. I still need to look at this class's get method, which is outside the part I'm touching. It probably calls get() on each provider, which Provider supports, but I should confirm that no other method named by the old type is used. A test should check that the code compiles and that create returns a Factory whose get() builds a RewardsPresenter from the three supplied providers.